The adapters in the menu screens copy each ViewHolder field into a local variable before using it, and they store the new holder in a variable only to return it. This adds clutter with no purpose. I want this boilerplate cleaned out so the adapters read more directly, with no change in behaviour.

In ItemMenuAdapter, onCreateViewHolder builds a MyViewHolder, assigns it to a local, and returns that local. onBindViewHolder copies holder.textViewfree, holder.textViewName and holder.imageViewIcon into locals and then sets the name, the fixed "Free" text and the icon through them. None of these locals is reassigned, so they only add noise. I'll return the new holder directly and call setText and setImageResource on the holder fields. The "Free" text stays as it is for every item, and the comment about it stays too.

The same pattern shows up in MoreMenuAdapter, NewsHomeAdapter, EventsAdapter, ProductGridAdapter and ProductEventAdapter, so I'm cleaning those up together. That includes the ivShareElement aliases of image that are passed to makeSceneTransitionAnimation. With the locals gone, the TextView and ImageView imports may become unused in some files and need a check. There is no logic to test here, so a build plus a quick look at the list rows is enough.